The helper on NamedEnum that builds a Keyable from an enum's values is named keys2. That name is unclear and does not say what the helper does. Please give it a plain, descriptive name, keys, and update every caller so the codecs that use it, such as the spawner config's per-category spawner map, still build and behave the same.

NamedEnum.keys2 takes an array of NamedEnum values and returns a Keyable whose keys method emits each serialized name as a string in the target ops, in array order. SpawnerConfig's CODEC uses it as the key set for the simpleMap from MobCategory to a weighted spawn list. BiomeGenerationSettings uses it the same way for the carvers map keyed by GenerationStep.ResourceKey. The "2" suffix tells a reader nothing. Renaming the static helper to keys matches what it returns. It also sits cleanly next to the keys(DynamicOps) method that the returned Keyable implements, because the two differ in parameters.

This is a pure rename, so nothing about encoding or decoding should change. The promotePartial logging and field names stay as they are. Every caller has to be updated together, or the build breaks. Both callers I know of need it, and I should search the project for any other keys2 references. A test should confirm that the spawners and carvers maps still round-trip and that the Keyable lists every enum name.